In DownloadService, the download listener callbacks and the progress helper use misleading parameter names. The transfer rate is called "speech", and the error message passed to onError is called "filesize". This makes the code confusing to read and maintain. The parameters should be named for what they carry, with no change in behaviour.

Right now onProgress takes a String named speech and hands it to sendProgress. That value is the download rate, so the name is probably a typo. onError takes a String named filesize and passes it to sendVideoSize with state 7. In an error callback that string is most likely a message, not a size. The misnaming invites mistakes, such as someone treating the error string as a number. So I am renaming the parameters to speed and msg, and renaming sendProgress's own parameter to speed as well.

I am deliberately keeping the broadcast extra key "download_speech" as it is. Receivers probably read that exact key, and changing it would break them silently at runtime. Fixing the key would mean auditing every consumer, and it belongs in a separate change. sendVideoSize keeps its name and signature for the same reason. This is a pure rename of local identifiers, so there is no behaviour to test beyond checking that it compiles and that the broadcasts still carry the same keys and values.